The location screen's private helper that builds the list rows is spelled GetlocationResults, with a lowercase "l". That breaks the naming used elsewhere and makes the method harder to find. Its name should be fixed to read properly, with no change in what the screen shows or how clicks behave.

In LocationFragment, after setDatas() runs, the fragment calls the private method GetlocationResults() to build the ArrayList<LocationResults> that feeds the LocationAdapter on location_listView. The lowercase "l" is just a typo, the same kind of naming clean-up I'm doing in other fragments, where countryArray becomes groupArray and JsonFromAssertsFolderInTheProject becomes JsonFromAssetsFolderInTheProject. The fix is to rename the method to GetLocationResults. I'm keeping the leading capital and not moving to a lowerCamel getLocationResults, because the rest of this code base uses capitalised method names like DN and JsonFromAssetsFolderInTheProject, and the goal here is only to fix the typo.

The method is private, so the only caller to update is the one in the list setup, plus the declaration itself. The comment about keeping row order and count in step with locationArray still holds, because the body doesn't change. No new test is needed. It's enough to check that the project compiles and that the list still fills and responds to taps as before.